The preset list shows stale rows. Rows are only filled in when their position happens to match the list's current child count, so rows reached by scrolling or reused after the data changes keep showing the wrong preset, or stay in the add-tile look. Every visible row should always show its own preset's name, image and visibility.

Today getView in PlayerPresetAdapter binds a row only when parent.getChildCount() == position. Any other call returns convertView as it is. That guard holds during the first fill of the list. It breaks once the ListView lays out again or scrolls. A recycled view arrives for a new position and comes back unbound, still showing whatever preset it had before. So after updateList replaces the data, the row that showed the add tile can stay in its status -1 state. Rows scrolled into view near the end also keep the old content. I'll drop the guard and bind on every call, which is what the adapter contract expects.

Binding every time means the reset step must undo everything a status -1 row changes. The current reset covers background, text color and the default-logo badge. The add-icon branch, though, hides the name panel and swaps the image. So I also need to make item_preset_ly visible again and restore the image. I'll capture the ImageView's original drawable once, when the holder is created, and keep it in the ViewHolder so it can be put back. The test should cover two things. After switching from the add tile to a real preset, the first row's panel must be visible. After loading 50 presets and selecting the last one, the last child must read "P49".